The widget code does its parameter null checks and nullable equality comparisons through a project-local helper. Other parts of the project, such as the SQLite query code, use a differently named helper for the same job. These checks should all go through the standard Kotlin runtime intrinsics, so there is one consistent, recognisable helper everywhere and behaviour stays unchanged.

Today WidgetPresentationCache.presentationFor checks its glanceId argument with NullChecks.checkParameterNotNull before it looks the id up in the ConcurrentHashMap. The same helper guards constructors in WidgetState, WidgetPresentation and CachedDaySummary, and the serializers' serialize methods. Those classes also use NullChecks.areEqual inside equals. SimpleQuery calls j_2.e for the same purpose, under an unclear name. I want every one of these calls to use kotlin.jvm.internal.Intrinsics: checkNotNullParameter for parameter checks and areEqual for comparisons. That way readers see one helper that is easy to recognise.

In this file it is a straight swap of the import plus one call. The parameter name string stays "glanceId", so any failure message should still name it, though that depends on how Intrinsics words it. Other files still need a look for leftover imports of runtime.NullChecks or j_2. A test should pass null to presentationFor and expect a null-parameter exception. It should also check that a valid id still returns the cached flow.